The error and info listeners on the Player's MediaPlayer log under a hard-coded "MediaPlayer" tag instead of the tag the class uses elsewhere. Their messages are easy to miss when filtering logcat by the player's tag. They should appear under the class's own tag.

Right now the anonymous OnErrorListener and OnInfoListener inside Player each call Log.e with the literal string "MediaPlayer". Anyone filtering logcat for the Player's output misses these two messages. That tag also collides with whatever the framework itself logs under a similar name. This is part of a wider cleanup of bare literals. Elsewhere I'm replacing raw SDK numbers with Build.VERSION_CODES names, the 512 window flag with FLAG_LAYOUT_NO_LIMITS, and the 0 passed to Html.fromHtml with FROM_HTML_MODE_LEGACY.

I'll point both calls at the class's LOGTAG field. I need to check that it is declared, static and reachable from the anonymous inner classes. Reusing one tag is better than adding a new literal, because a rename then happens in one place. The messages and the Log.e level stay the same, and onError still returns false so the completion listener keeps running. There's no behaviour to test beyond a compile check and a glance at logcat.